The Android launcher does not build against the libGDX Android backend or against the project's own listener classes. Its loggers are typed as an unrelated class with an unclear name. It reaches backend members that the backend does not expose, and it hands Firebase completion callbacks to manager methods that may not exist. I want the launcher to compile and to wire up the same objects as today through the backend's real API. The keyboard height provider it creates must reach the backend's resume, pause and destroy handling. Remote-config and FCM-token completion should go through the existing listener classes.

Right now onCreate builds the backend fields by hand, but several of those lines target an API that does not match the backend. Three loggers are created as `kotlinx.coroutines.JobKt`: `platformManager.LOGGER`, `firebaseManager.LOGGER` and `this.applicationLogger`. That name says nothing about logging. The managers, listeners and ad handlers that read those fields are being retyped to `AndroidApplicationLogger`, so the launcher has to construct that type too, and the stray kotlinx import goes away. The native loader is written as the nested `AndroidApplicationConfiguration.GdxNativeLoader`. The backend offers it as the top-level `GdxNativeLoader`, so I import that and keep the anonymous `load()` that calls `GdxNativesLoader.load()`.

The graphics view is read as `this.graphics.view` in two places: when building `DefaultAndroidInput` and when assigning `gameView`. The backend exposes it through `getView()` instead. That method is typed as a plain view, so the `gameView` assignment needs a cast to `GLSurfaceView20`. The platform and ads managers share that field and expect that type. The cast holds only as long as the backend really creates a `GLSurfaceView20` for this configuration. I expect it does, but a test should confirm it. `DefaultAndroidFiles` gets the three-argument constructor. I am passing `true`, which probably selects external-file support. I should check what the two-argument form used to default to so file behaviour does not change quietly.

The keyboard height provider is the awkward part. The code assigns `keyboardHeightProvider` as if it were an inherited field it can write. In `AndroidApplication` that field is private and has no setter, yet the backend's `onResume`, `onPause` and `onDestroy` read it. Keeping the chosen provider in a local variable would compile, but the lifecycle code would never see it. One option is to subclass further or override those lifecycle methods and drive the provider myself. That would duplicate backend logic and risk running it twice. Instead I keep the API-level choice: `AndroidXKeyboardHeightProvider` when `SDK_INT >= 30`, otherwise `StandardKeyboardHeightProvider`. I store it in a local typed as `KeyboardHeightProvider` and write it into the private field by reflection on `AndroidApplication.class`. I use `AndroidApplication.class` directly and not `getClass()`, because the field is declared on the base class.

The main edge case is a libGDX upgrade that renames or removes that field. In that case I would rather fail loudly than start with a null provider. So any `ReflectiveOperationException` gets rethrown as an `IllegalStateException`, and onCreate stops there. I leave a comment next to the reflection explaining why it exists, so nobody later swaps it for a plain local.

The Firebase wiring currently passes lambdas to `fetchAndActivate()` and `getToken()` that call `firebaseManager.onRemoteConfigFetched(task)` and `onTokenReceived(task)`. I still need to check whether those methods exist on `FirebaseManager`. The project already has `RemoteConfigUpdateListener` and `FcmTokenListener`, both `OnCompleteListener` implementations that read `LOGGER` from the manager. Handing them `firebaseManager` keeps the real handling in one place, including the refresh that `RemoteConfigUpdateListener` does only when `firebaseEventsListener` is attached. The remote-config listener stays bound to `firebaseManager.activity`, as it is now.

For tests, an instrumented launch should show several things after onCreate. The private `keyboardHeightProvider` field should be non-null, and it should be the AndroidX implementation on API 30 and above and the standard one below. `gameView` should be the same instance the graphics object returns. The three loggers should be `AndroidApplicationLogger` instances. A remote-config completion should reach `RemoteConfigUpdateListener`.